Across the activities, network calls pass the HTTP method as a bare literal `1` to `FormRequest` and `JsonRequest`. Readers cannot tell which verb is meant without looking it up. The method should read explicitly as POST at each call site, and what is sent must not change.

In `RechargeListActivity.getRechargeList`, the call `new FormRequest(1, ServerUrl.BASE_URL + "/wallet/walletRechargeList", ...)` relies on the reader knowing that `1` maps to POST in the request module. The same literal appears in many other activities for both `FormRequest` and `JsonRequest`. I want the intent visible in the code by using the named constant `Request.Method.POST` from `com.velmerio.keeprunning.requestModule`. That means importing `Request` in each file alongside the existing `FormRequest`, `Response` and `ResponseData` imports. I am not adding a POST-specific constructor or helper, which would grow the request module's API just to fix readability.

The main risk is a change in behaviour. I still need to confirm that `Request.Method.POST` really equals `1`, and that the constructor parameter takes that int unchanged. If so, a test or quick check only has to confirm that `/wallet/walletRechargeList` still goes out as POST with the same parameters. I also want to sweep the other call sites still passing `1` so they are all converted together.